The chat screen's code is hard to follow because several names say nothing about what they hold. The long-press message dialog has a name that suggests a builder. A video helper ends in a bare "1", so it doesn't say it handles the older Uri-based camera result. Some parameters are called things like "arg0" and "group2". The forwarding method's parameter shares its name with the screen's message list field. I want these names to describe their roles, and the comments and javadoc that mention them kept in step, with no change in behaviour. The sibling chat-settings screen should get the same treatment for its misspelled toggle names.

The chat activity works, but reading it is harder than it should be. The item dialog field is called `mesbuilder`, yet it is a `Dialog` built in `initMesAlert`, shown on long-press and dismissed at the end of `onClick`. Nothing about it is a builder. `onCreate` takes `arg0` where every reader expects `savedInstanceState`. In the copy branch, the local `ClipboardManager` is named `manager`, which says nothing in a class that already deals with several kinds of managers. `videoAlbumResult1` is the branch of `takeVideoResult` for below API 11. There the result arrives as a MediaStore Uri and is resolved through a cursor. The trailing "1" suggests it is a variant of some album handler rather than the fallback for taking video.

I want each of these names to describe the role. I'll call the dialog `mItemDialog` and the parameter `savedInstanceState`. The local becomes `clipboard`, and the video helper becomes `takeVideoUriResult` so it reads as the Uri side of `takeVideoResult`. I'm renaming rather than restructuring, for example folding the Uri helper into its caller. That keeps the change purely mechanical and easy to check by eye, and the two branches still read separately.

Two parameters need more care than a cosmetic rename. `updateGroupInfo(GroupInfoDTO group2)` assigns into the field `group`. `newGroup` makes the direction of that assignment obvious, and its javadoc `@param` has to change with it. `openUserInfoList(ArrayList<ChatEntity> entities)` is worse. Its parameter shadows the activity's own `entities` field, the one `onClick` indexes with `entities.get(position)`. Right now the method sorts and serializes the argument. After renaming to `messages`, every use in the body has to be renamed together: the `Collections.sort` call and the `putSerializable("LIST", ...)` call. If one were missed, it would still compile and quietly bind to the field. The forwarded list would then be the whole conversation, not the selected messages. The same hazard applies to `newGroup`, where a leftover `group2` wouldn't compile but a slip toward `group` would. I'll read each method body after the rename. `openUserInfoList` and `onCreate` are public, but renaming a parameter doesn't affect callers, and the other names are private fields, private methods or locals, so their scope is this class.

Comments matter too. The note at the top of `takeVideoResult` names the old helper, so it has to point at the new name or it will mislead. The javadoc on `updateGroupInfo` and `openUserInfoList` names the old parameters and needs updating. The comment in `onCreate` about `finish()` not stopping setup is untouched by this. The logged-out redirect flow stays as it is.

The settings activity gets the same pass in the same sweep. `mShowNamebBox` and `mHeadChatbBox` are typos for `mShowNameBox` and `mHeadChatBox`. They are used where the views are found, where visibility is set, in the checked-state setup and in `setChecked(mIsTop)`. Every occurrence has to change, including the ones around the comment about setting the checked state before attaching the listener. That ordering stays exactly as it is.

There is no logic to test beyond "nothing changed", so the check is that both activities compile and behave identically. By hand, or in an instrumented test if one exists, I'd confirm these things. Long-pressing a message shows the item dialog, and any action dismisses it. Copy puts that message's content on the clipboard. Forwarding passes the sorted selected messages under "LIST" with type 5, not the full conversation. On a below-API-11 device or emulator, recording a video still goes through the Uri path. In settings, the show-name and pin-to-top toggles still reflect and persist their state.